The study cards are miswired when a card needs a dictionary package that is not installed yet. In the download prompt, tapping "Yes" only dismisses the dialog and tapping "No" starts the download. The buttons must do what they say, so a user who declines never gets an unwanted download. The card screen also has to keep up with surrounding refactors: the study-plan model's renamed fields, the ciku package state's new location, and the data-callback interface. The screen's content must keep loading into the card from the card-loading callbacks, which now live outside the activity.

StudyActivity builds a deck of study cards from a list of StudyPlanInfo. A card's front shows the plan's name and either its description or an HTML explanation. For a single character, loadCardForPlan picks the local dictionary or the downloadable guhanyu package by comparing the plan's dictionary file name with GuhanyuPackageState and DictDatabase. When the package is missing, promptDownload opens a ConfirmDialog with "no" as the negative text and "yes" as the positive text. The cancel listener is attached to the positive button and the confirm listener to the negative button. So "yes" throws the dialog away and "no" kicks off the download. That is the user-visible bug, and the fix is to swap the listeners to match the labels: positive gets DownloadDialogConfirmListener, negative gets DownloadDialogCancelListener. I keep the labels as they are. Swapping them instead would just move the confusion to the wording.

The rest is keeping this file in step with work elsewhere. StudyPlanInfo's fields have new names, so every read here has to follow: title becomes planName, explanation becomes wordDesc, word becomes wordName, pinyin becomes wordPinyin, planId becomes wordPlanId, and dictName becomes wordDetailDb. The remembered and not-remembered handlers test a plan against 100 or 200 to choose the 1000 or 10000 flag. That test now reads wordLearnCount. The else branch of those handlers still logs plan.type, so type probably still exists on the model. Whether that log line should follow the new field needs a look. CikuPackageState now lives under the data.ciku package, so the import changes with it.

The callback interface this activity implements now names its method onResult. The token 56 handler that receives the plan list has to be renamed to match, or the class no longer overrides it.

The bigger structural point is that DetailCallback and SenseCallback are now top-level classes in the activity package. They take a StudyActivity and call back into it. DetailCallback uses loadHtml, or showTextResource with the null-content string. SenseCallback uses loadHtml, or falls back to loadCardFromRemote when the ciku entry has no explanation. Those methods are private today, so I relax loadHtml, showTextResource, loadCardFromRemote and promptDownload to package-private. That is the narrowest visibility that works. Making them public would expose them beyond the activity package for no reason. Moving the callbacks back inside as inner classes would undo the extraction that other files already rely on.

Inside CardAdapter and its inner WordClickListener, I add a final activity field set to StudyActivity.this. That gives those inner classes an explicit handle to pass when they build callbacks or launch things. The alternative is repeating the qualified outer reference everywhere.

Edge cases stay as before. A wordName with no "#" still yields one character layout. A plan whose wordDetailDb matches neither package still falls through to the error log. A non-empty wordDesc still hides the prompt and the web view. The download path only shows the dialog when the extra count is not positive, the file is not already downloading, and there is space; that gating is untouched.

A test should pin down the dialog wiring: pressing the positive button starts the download for the given file name, and pressing the negative button only dismisses it. A second check should cover the renamed fields. A plan with wordLearnCount of 100 or 200 gets the flag on each answer path. Collecting plan ids dedupes on wordPlanId.